The application class sets up Orhanobut Logger through single-letter names (j, l, a) that are unclear and don't match the library's public API, so it is hard to read and likely won't compile against the published Logger artifact. The setup should use the library's real API and keep the same behaviour: the "ExpInquiry" tag, with all logging suppressed.

Right now onCreate builds a format strategy with l.a().a("ExpInquiry").a(), then registers an anonymous subclass of com.orhanobut.logger.a with j.a(...). The override a(int priority, String tag) returns false, so the adapter never prints anything. Because the names are unclear, I can't tell what each call does from the code alone. The fix is to map them onto Logger's documented API: PrettyFormatStrategy.newBuilder().tag("ExpInquiry").build(), then Logger.addLogAdapter with an AndroidLogAdapter subclass that overrides isLoggable to return false. The comment that describes the override should also name isLoggable. I won't drop the adapter or the override. Keeping isLoggable returning false preserves the current silence, and changing when logging happens is a separate decision.

The imports change to AndroidLogAdapter, Logger and PrettyFormatStrategy. The same cleanup is happening elsewhere, for example the OkHttp builder call becomes connectTimeout. So other call sites that still use short names probably need a look too. To check the result, I'd build the project and confirm that a Logger.d call produces no logcat output under the ExpInquiry tag.